The query engine is still wired to the old lookalike provider implementation and has no coroutine scope of its own. Work that the engine's helpers start therefore cannot be tied to the engine's life, and nothing stops it when the engine is closed. The engine should depend on the lookalike provider that the rest of the session code now uses. It should also offer a lifecycle and a coroutine context for its helpers' work, one that ends when the engine closes. The stored query-states size metric has to keep working against the cache's current raw-read call.

QueryEngine receives a LookalikeProviderImpl from app.lookalike. The new provider in package dj, LookalikeProvider, is a concrete class. It fetches lookalike data each time the user changes, keeps it in a KeyedStore, and falls back to the kept models, or to none, when a fetch fails after its retry. I am switching the constructor parameter and the import to it. Whoever builds QueryEngine probably has to pass the new type, and I need to check the construction site. The metric helper recordStatesSize reads the cached string with rawValue(). The store now exposes getRaw(), so I am changing that one call. The character-count measurement and the zero for an empty cache stay exactly as they are.

For the engine's lifecycle I am giving QueryEngine a SupervisorJob, kept as engineLifecycle, and context() returns it as the CoroutineContext. I chose a supervisor over a plain Job so that one helper's failure does not cancel its siblings or the engine as a whole. I am returning the job itself rather than a job plus a dispatcher, so each helper can pick its own dispatcher. The job is public and completable so the close path can cancel it. That cancellation still has to be added wherever the engine shuts down, or the comment's promise does not hold.

A test should cover three things. First, the size metric reads through getRaw and reports 0 for a null cache. Second, cancelling engineLifecycle cancels coroutines launched in context(). Third, a failing child does not cancel the others. The lookalike provider's fallback behaviour belongs in its own test.